In UserCenterFragment, the local variable that holds the stored book string is named `bookOne`. That name suggests one book from a list, but the value is really the serialized JSON of the current book. Rename it to say what it holds, so the code reads clearly. Behaviour must not change.

Right now the fragment reads the saved book through AppPrefs.getBook(MyApplication.getInstance()) and stores the string in `bookOne`. It then passes that string straight to WordSessionHelper.fromJson to build a Book. The value is a JSON string, not a book and not the first of several, so `bookOne` misleads anyone reading the code. A few lines down, the user string comes from AppPrefs.getUser and sits in `jsonStr`, which at least says it holds JSON.

I'll rename it to `bookJson`. That separates the raw string from the parsed `book` and matches what fromJson expects. The variable is local to this method, so only its declaration and the one use in the fromJson call need to change. Nothing else in the file or project refers to it. I'm not touching the logic: the same prefs read, the same parse into `book`, and the same user handling after it. No new test is needed. It's enough that the code compiles and the screen still loads the book the same way.